The nav-args classes that write a custom argument into a Bundle or a SavedStateHandle wrap each value in two casts: a C-style `(Parcelable)` or `(Serializable)` cast in front of a call to `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. The outer cast does nothing, clutters the code and draws redundant-cast lint warnings. The aim is to drop the extra cast everywhere while storing exactly the same values under the same keys.

In `toBundle` and `toSavedStateHandle`, the `parameters` value of type `CarouselParams` goes down a branch chosen by `Parcelable.class.isAssignableFrom(cls)` and a null check. It is then stored through `putSerializable`, `putParcelable` or `savedStateHandle.set`. Each call passes `(Serializable) Serializable.class.cast(carouselParams)` or its Parcelable twin. `Class<T>.cast` already returns `T`, so the outer cast is a no-op and probably the source of the redundant-cast warnings. I am removing only that outer cast. The `Class.cast` call stays, because it still performs the runtime check.

The branching stays as it is, and so does the `UnsupportedOperationException` message. A null value still reaches the Parcelable branch, because the `carouselParams != null` check sends it to the else branch. One thing to check is `SavedStateHandle.set`, which is generic. Argument type inference picks the same `T` without the cast, because `cast` already returns that type. That is harmless for behaviour, since the same reference is stored either way. The same cleanup applies to every generated args class that uses this pattern, such as `D3DSDialogArgs`, `HelpFragmentArgs`, `HomeFragmentArgs`, `FreeItemBottomSheetArgs` and `SavedCreditCardsFragmentArgs`, so the style stays consistent. A test should round-trip a `CarouselParams` value through `toBundle`/`fromBundle` and through `toSavedStateHandle`. It should cover null as well, and confirm the value and the key `parameters` are unchanged.